The blood-sugar start screen's activity has accumulated clutter. It looks up five TextViews (the top bar and the labels t, tt, ttt, tttt) that nothing ever uses. Each ad request is built through a throwaway builder variable. The store link calls toString() on a value that is already a String. None of this changes what the user sees, but it makes the ad and button setup harder to read and leaves unused-import and unused-variable warnings. The screen should behave exactly as it does now, with the dead and redundant code gone.

Right now onCreate builds the banner request in two steps, with a named AdRequest.Builder and then a named AdRequest, before passing it to adView.loadAd. The back-press interstitial does the same thing through a local builder before assigning backPresAdRequest. requestNewInterstitial repeats the pattern again for interstitialAd. After the radio-button listeners, the method calls findViewById for tv_topbar, t, tt, ttt and tttt and assigns them to locals that are never read. Those five locals are the only thing keeping the TextView import alive. In the share/rate dialog, getPackageName().toString() converts a String into a String.

I am collapsing each request into an inline new AdRequest.Builder().build(). I considered a shared helper method that returns a request, but each call site is one line once inlined, and the sibling activities are getting the same inline form, so the style stays consistent across screens. I keep backPresAdRequest as a field assignment rather than inlining it into loadAd, because it is a field and other code in the class may read it later. I have not checked that, so it needs a look before anyone removes it. The banner still gets its own fresh request, separate from both interstitials, so the existing comment stays accurate.

The one real risk is that dropping the TextView lookups removes a side effect. findViewById has none beyond returning the view, so the layout still inflates and shows those labels. The views with ids tv_topbar, t, tt, ttt and tttt can probably stay in the layout XML. With those locals gone, the TextView import goes too. No behaviour should change. The check is that the app builds cleanly, the banner and both interstitials still load, and the dialog's store link still opens with the right package name.